When the server reports no archive types at all, the duty screen (MyDutyActivity) should not close itself or go on to request a notice list. It should simply stay open with nothing to show. Today an empty archive list is not handled that way, and that needs a regression test.

I want to pin down what MyDutyActivity does when notice/archive/getArchiveList returns an empty array. My guess is that the activity takes the first archive type to fetch notices, so an empty list probably makes it fail and close, or call getNoticeList with no type. The production code still needs a look to confirm the exact path. The expected behaviour is that the screen stays up and makes no follow-up request.

The test starts the server with the usual users and 'archives':[], logs in, and builds the activity. The response is handled a moment after the server answers it, so waiting only on the answered count is not enough. I also wait until roughly 500 ms have passed before asserting. Then I check two things: that isFinishing() is false, and that getNoticeList was answered zero times. That guards both against the screen closing and against a notice request with no type.